In the admin users list, the local that holds each user's last sign-in text is called `ledger`, which suggests something about transactions or balances. It should get a name that says what it holds, so the row-building code is easier to read and maintain. The screen itself should look and behave exactly as it does now.

In AdminUsersActivity, each user row gets a secondary line. It reads `core_admin_users_never` when `lastSigninAtMs` is null, and otherwise comes from a formatted string resource. That value goes into the list alongside `counts`, but the variable is named `ledger`, which misleads anyone reading it into expecting financial data. Renaming it to `signinLine` says what it is: the sign-in line of the row. I'm keeping the change to a local rename rather than restructuring how the row lines are built, because the logic is fine and only the name is wrong. The same cleanup is happening in the autopilot screen, where the pause/resume button variable is being renamed to `toggle`.

The only other reference is where the list is built, `listOf(ledger, counts)`, and it has to change too. Nothing user-visible changes, so there is nothing new to test beyond a compile and a quick check that the rows still render both lines.